The VOA report viewer screen has several reliability bugs. After a report loads through the refresh path, the screen closes itself immediately instead of showing the accounts. The progress dialog is only hidden, not dismissed, so it can leak a window. The refine, upgrade, submit and refresh network calls keep running after the screen is gone. The "report not found" error can be raised off the main thread. In the account list, recycled rows sometimes show an institution header where none belongs. The screen should stay open, show clean account groupings, and clean up its work and dialogs properly.

In the success callback that receives the freshly loaded voa, the code dismisses progress, assigns viewModel.voa, then calls finish() before setupAccountList(). So the activity is torn down right after the data arrives, and setting up the list is pointless. The fix is to drop the finish() call so the viewer stays on screen and renders the new report. I want to check that no caller relies on this screen closing itself after a refresh. Nothing in the surrounding lines suggests that, and setupAccountList following the call shows the intent is to display the data.

dismissProgress calls progressDialog?.hide() and then nulls the reference. Hiding leaves the dialog attached to the window. Once the reference is gone nothing can dismiss it, so it leaks when the activity is destroyed. dismiss() is the correct call, since the reference is thrown away anyway. Similarly, the four RxJava chains for refine, upgrade, submit and refresh subscribe and drop the returned Disposable. If the user leaves mid-request, onRequestSuccess or handleError can then run against a dead activity and try to touch dialogs. The class already exposes addDisposable, presumably from SNAppCompatActivity, so I wrap each subscription in it rather than adding a separate CompositeDisposable. It is worth confirming that the base class clears those disposables in onDestroy. The later fetch, whose callback currently calls finish(), may already be tracked in some other way, so I will check it stays consistent.

In the coroutine loader, the elvis fallback calls handleError directly on whatever dispatcher that block uses. The fetch uses awaitSingleOrNull, so it is likely a background dispatcher. handleError presumably dismisses progress and shows UI, so it needs to run on the main thread. I wrap it in withContext(Dispatchers.Main). The expression result is discarded, so the later voa ?: VOAResponse() fallback still yields an empty response. The getVerificationOrderReport call passes ::handleError as a callback too. Whether that callback already switches threads is something I still need to check.

The adapter binds the group header only when position is 0 or the institution differs from the previous row, calling groupName.show(). There is no else branch, so a recycled view that once showed a header keeps it for rows in the middle of a group. Adding an else that calls groupName.hide() makes the binding complete. The position <= 0 guard also covers the first row, so accounts[position - 1] is never read out of range.

Tests should confirm several things. After a successful refresh the activity is not finishing and the account list is populated. Destroying the activity mid-request disposes the subscriptions, so no callbacks fire afterward. A null report shows the error without a thread exception. In the list, only the first account of each institution shows a header, even after scrolling recycles rows.